LaunchActivity calls `PushInitializer().create_2(applicationContext)` to start JPush after privacy consent, but that method name doesn't match the initializer's real entry point, so the launch path won't build cleanly. Both consent paths (fresh and previously agreed) should start push through the proper entry.

In LaunchActivity there are two places that bring up push once the user has accepted the privacy policy. One runs inside a delayed block right after the user agrees. The other runs straight away when consent was already stored. In both, the code first calls `initConfig` and `JCollectionAuth.setAuth(applicationContext, true)`, logs to the "PrivacyCheck" tag, and then calls `PushInitializer().create_2(...)`. The name `create_2` is unclear. The entry point I expect to use is `create(context)`, so I am pointing both call sites at that and leaving the rest of each block as it is.

This is part of a wider cleanup that brings callers into line with the APIs they use. Other code is moving to property access such as `BaseApp.currentActivity` and `activity`, and to `Preferences.get`/`put`. I still need to confirm that `PushInitializer.create` accepts a `Context` and that nothing else still calls `create_2`. A test should pin down that push initialization happens exactly once on each consent path, and never before the user has consented.